The show/hide toggle on the set-new-password screen compares and sets the field's input type using bare numbers. Nobody reading it can tell which mode is which without looking the values up. It should state its intent plainly and behave exactly as it does today.

In the eye icon's click handler, the code checks whether `newPwdInput.getInputType()` differs from 144. If it does, the handler switches the field to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and shows the `eye_close` drawable. Otherwise it sets the type to 129 and shows `eye_open`. 144 is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the same constant the branch already sets. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. So I can swap in the named constants without changing any value. The comparison then reads against the exact constant the branch assigns, which also keeps the two sides from drifting apart.

I'm keeping the scope to naming only. I'm not reworking the toggle into a state flag or a transformation method, because this is meant as a like-for-like cleanup. A check worth pinning down is that tapping the icon twice returns the field to masked text, with the matching icon each time. The same bare-number pattern probably appears in other password screens, so those need a look too.